The connection-request and meeting-request adapter delegates no longer compile. They pass the card root to ConnectionRequestViewHolder and MeetingRequestViewHolder under a constructor parameter name those holders no longer accept. The request list should build and bind these cards as before.

Both delegate builders create their holder with named arguments. They pass binding.root as the holder's item view and binding.itemRequestIncluded as its binding. That split is deliberate: as the existing comment notes, the itemView is the whole card while the binding reaches only the inner request views. The view holder constructors were reworked alongside other view-holder code, and the parameter for the card root is now called root rather than itemView. The call sites still use the old name, so they break.

I could switch to positional arguments. But named arguments keep it obvious which view is the card root and which is the nested binding, and that is exactly the distinction the comment warns about. So I keep them and rename the argument to root in both buildConnectionRequestDelegate and buildMeetingRequestDelegate. The values stay binding.root and binding.itemRequestIncluded, and the click callbacks are untouched. It is worth checking other callers of these holders for the same rename. A test should confirm that the holder's itemView is the card root, so clicks and coloring still apply to the whole card.